The registration, family and profile test classes each keep their own copies of the same spinner helpers: finding a row by its label, picking that row once the list has loaded it, and reading the selected text. They also each repeat the same per-test setup and teardown of the spinner-selection property. This duplication should go, so that spinner handling is defined once and behaves the same in every test.

Today RegistrationTest, FamilyTest and ProfileTest each define a private static indexOf that scans the adapter views for the label. Each also has a choose that waits for the label to appear, sets the selection and idles the main looper. FamilyTest and ProfileTest also have a shown that joins the texts of getSelectedView, or returns an empty string when it is null. Each class also sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. All the copies are identical except for parameter types: RegistrationTest's choose takes RegistrationActivity. I will move the three helpers into AppTestBase as public statics taking Activity, which still accepts every current caller, and delete the private copies.

With the helpers gone, the Looper, Before and After imports become unused, and so does Spinner in ProfileTest. RegistrationTest and FamilyTest keep their own spinner lookup. I still need to check that the real-selection property is in effect for every test after the per-class hooks go, probably through shared configuration. Otherwise the listener timing these tests rely on would change quietly. The existing tests that pick spinner rows should pass unchanged and cover the shared helpers.